In PremiumUserFragment's onViewCreated, the view binding is copied into two throwaway locals, premiumUserBinding and premiumUserBinding2, each used once. This adds noise to a short setup method and makes it look as if two different bindings exist. The method should read the binding directly with no change in behavior.

Right now onViewCreated copies this.binding into premiumUserBinding to attach the ClickListener (with byte 12) to btnManage. It then copies this.binding again into premiumUserBinding2 just to cast privacyTerms to a TextView. Both locals hold the same field value and are used once, so they add nothing. The repeated copy even suggests the binding might change between the two uses, which it doesn't in these lines. I'll access this.binding inline in both places and keep the casts to AppCompatButton and TextView, the listener, and the privacyTerms local as they are.

I'm not adding a null check or caching the binding another way, because that would change behavior instead of just tidying. Nothing else refers to those locals, so nothing else needs to change. There's no new behavior to pin down. The existing expectations still hold: the manage button gets its listener, and the privacy text gets the link set by MediaFileHelper.setLinkText.